The greed trader's catalyst and inscription offers carry extra item data that other catalysts and inscriptions do not. Catalyst offers get a rolled `size` plus `super` and `greedy` flags. Inscription offers get a `rooms` list and their own rolled `modifiers`. The wanted outcome is that these offers are the plain items. A catalyst keeps only its rolled modifiers from the configured pool. An inscription keeps only its rolled time between the configured minimum and maximum. Config entries then no longer need `size` or `rooms` for these offer types.

For a "catalyst" entry, the trade-building switch in PlayerGreedTraderData first creates the item with InfusedCatalystItem.create from the rolled modifiers. It then writes extra tags into the stack: `size` from builder.rollSize, fed by a JavaRandom seeded from random.nextLong(), and the `super` and `greedy` booleans from the builder. For an "inscription" entry, it creates the item with InscriptionItem.create and the rolled time. It then builds a `rooms` list. Each RoomEntry either uses its own pool or takes one from config.rollWeightedRoomPool, and is written with pool, count and color when it ends up with a pool. On top of that it rolls modifiers from the inscription's pool and writes them under `modifiers`. I want both cases to return the created item directly, with nothing written afterwards.

Returning the factory result as-is is simpler than trimming the extra tags one at a time. It also keeps the traded items identical to ones made elsewhere through the same factories. The crystal branch stays as it is.

Dropping the extra rolls means fewer draws from `random` per offer: no nextLong for size, no room-pool rolls, and no modifier roll for inscriptions. Any offers rolled after a catalyst or inscription will therefore come out differently for the same seed. I don't think anything depends on that, but it is worth keeping in mind.

Once this is done, JavaRandom is no longer used here, so its import goes. VaultModifierStack is still imported. ListTag and CompoundTag need a look to see whether anything else in the file still uses them. The builder getters (getRooms, rollSize, isSuper, isGreedy, getModifierPool on inscriptions) probably become dead on the config side, and that config code also needs a look.

The GreedCauldronTest config should stop giving `size` on the catalyst entry and `rooms` on the inscription entry. Its assertions should then pin only what remains. The catalyst must carry the "the_vault:camera_behind" modifier. The inscription's time must be 600 from a 600..600 range. The test's click position is computed from a screen height of 182 instead of 164, probably because the screen's layout changed alongside this. I'll keep that click in step with the screen so the purchase assertion still hits the first offer.